The per-tile mesh builder names its per-vertex value `phase` and documents it as the tile's phase. Callers actually store a packed colour in it: `Color.WHITE.toFloatBits()` by default, and the tile's blended scene colour during updates. It is then written into the vertex colour slot. The misleading name makes the rendering code harder to read and invites misuse. The field and its comments should say plainly that the value is the tile's colour. Rendering behaviour and the default of opaque white must not change.

Right now TileHeightMesh holds a public float `phase`. The initializer and resetValues both set it to `Color.WHITE.toFloatBits()`. appendVertices copies it into `offsets.colorOffset` for all four vertices, one stride apart. The class doc and the inline comment call it the tile's phase. Nothing about the value is a phase, though. It is a packed colour and ends up in the colour attribute. The tile update code writes the interpolated scene colour's float bits into it. That code also names its mix factor `spriteTint` and its colours `lowerColor` and `blendedColor`, which hide the same fact.

I am renaming the field to `color` and rewording the class doc and the appendVertices comment to say colour. The local copy inside appendVertices gets the same name. I am not adding a getter or a separate colour object. The field is read on every appendVertices call, and a packed float is exactly what the vertex array takes, so a plain rename is the smallest honest fix. The field is public, so every writer must be updated. The tile update assigns `renderData.phase` today and needs to become `renderData.color`. I should search the project for any other references, because a stale one stops the build.

This is a pure rename, so behaviour must stay the same. A test should build a fresh TileHeightMesh and a reset one and check that both carry white float bits. It should also check that appendVertices writes the same colour value at the colour offset of each of the four vertices, one stride apart.